The control-area business object for change requests caches its element class in a static field named p_ctbl_ApplicationControlData. The name is unclear, does not match the element it holds (ChangeRequestApplicationControlData), and differs from the plain "<thing>Class" naming the sibling business objects are moving to. Anyone reading the static block or the metadata builders has to work out what the field refers to. I want the field and the comment that names it to say plainly what they cache, with no change at all to registration, metadata or runtime behaviour.

Right now ChangeRequestControlArea keeps one private static Class field, p_ctbl_ApplicationControlData. It holds the Class for com.garrarix.basis.item.v1_0.Item.ChangeRequestApplicationControlData and fills it lazily with the same inline idiom each time: if the field is null, assign classForName(...) and use the result, otherwise use the cached value. Four places do this. One is the Class array passed to putBusinessObjectInfo in the static block. One is the assignment to s_classElements[0]. The other two are the trailing Class argument to createBoMethodAdapter in the get-method metadata builder and in a second metadata builder for the same member further down. A comment in the getter builder also names the field.

The problem is only the name. The "p_ctbl_" prefix means nothing, and "ApplicationControlData" leaves off the "ChangeRequest" part of the type it actually caches. The related classes use or are moving to names such as changeRequestItemClass, changeRequestDataAreaClass, changeResponseItemClass and changeResponseInformationAreaClass. So I'll call this one changeRequestApplicationControlDataClass. That keeps the pattern of the type name with "Class" on the end, and it makes the four lazy-lookup expressions read clearly.

I could also pull the repeated null-check-and-classForName expression into a small helper, since the code repeats it four times. I'm deciding against that here. The aim is to rename without changing behaviour. The inline ternary is the pattern used in every sibling class, and a helper in just this file would make it the odd one out. Keeping the expressions character-for-character identical apart from the identifier also guarantees the order of evaluation stays the same. The comment in the static block says the same Class object ends up in both places, and that depends on the first lookup filling the field so that the s_classElements[0] line reuses it.

I also have to update the comment in the getChangeRequestApplicationControlData metadata builder so it names the new field and doesn't point at an identifier that no longer exists. The field is private static, so the compiler will catch any use I miss inside this class, and nothing outside can refer to it by name. Still, it's worth a quick search to be sure nothing uses reflection on the old field name. That's unlikely, but the cost of looking is low. c_ChangeRequestApplicationControlData and the other index constants keep their names; only the cached-class field changes.

There is one edge case to think through. All four uses assign the field on first touch, so whichever runs first fills it. The static block runs before the metadata builders can be called, so the builders should always find the field already set. The rename doesn't touch that ordering.

A test should pin down that behaviour is unchanged. Once the class is initialised, the registered element class for ChangeRequestControlArea should be ChangeRequestApplicationControlData, and s_classElements[0] should be that same Class instance. The method metadata for getChangeRequestApplicationControlData should build without error, and its adapter should be tied to that same class. The second metadata builder that uses the field should do the same. Round-tripping a control area that contains application control data through whatever serialisation the framework does would be a reasonable end-to-end check that registration still resolves the tag to the right class.